The sail sheet's countdown ticks cannot be reached from the Java callback classes: the mm:ss update and the reload at zero sit only inside an inline lambda in startDownTime. The tick, start and end callbacks must work so the timer shows and refreshes.

Right now startDownTime passes LiveMiscUtils.countDownTime an empty onStart, an empty onEnd and an onCountdown lambda. That lambda turns the seconds into minutes and seconds, builds an mm:ss label, and calls refresh() at zero. The Java callbacks, though, call static onStart, onEnd and tick methods on an oddly named class, and nothing provides them. The tick logic has no callable home. I'll pull the tick body into a top-level function taking the complete flag, the fragment and the tick value. Wrapping the body in with(fragment) keeps it unchanged. Java then calls it through the file's generated Kt class.

A companion @JvmStatic member, like the event handlers I'm adding, would also work. A top-level function keeps it beside startDownTime and lets the lambda delegate to it. Since it returns Unit, DownTimeTickCallback must return Unit.INSTANCE itself. onStart and onEnd do nothing, so their callbacks can just return Unit. The event callback also needs handlePrimaryEvent and handleSecondaryEvent in the companion, now typed to ExitEvent and WelcomeEvent. A test should check that 125 shows as 02:05 and that refresh() runs at zero.